The track adapters build the "info" text for the playing screen through a long, hard-to-read chain of StringBuilder calls. They also write the fully qualified java.text.DecimalFormat type in one spot of the count formatter. The goal is plain, readable code that keeps the same output.

In the click handler of SearchTrackAdapter, the info string passed to openPlaying is built by chaining a StringBuilder. The chain starts with "Format : MP3\nLike : " and appends the like, duration and size texts between the literal separators. One branch of the count formatter declares its formatter as java.text.DecimalFormat, but it constructs it with the simple name DecimalFormat, so the qualified name only adds noise. I'm replacing the chain with ordinary string concatenation of the same pieces in the same order. The compiler turns that into equivalent building, so the resulting text, including the leading space in "\n Size : ", stays exactly as it is now. I'm not switching to String.format, because that would add a format string without gaining anything.

The same pattern appears in SearchResultAdapter, in LocalSongAdapter, and in how GenreClickListener builds its genre query, so those get the same cleanup. In the formatter, both branches already construct with the simple DecimalFormat, which means the import is probably present, but that still needs a check. The power and suffix logic is untouched. A test should check that the info string for known like, duration and size values is the same before and after, and that the "#,##0" branch still formats small counts with grouping.